Drawable lookups by index go through an opaquely named wrapper, ay0, and unwrap a `.resource` field before reaching `painterResource`. Callers should receive a real Compose Resources `DrawableResource` they can hand straight to `painterResource`, so the code is readable and type-checked.

Today `drawable(index)` calls `DrawableResources(index.toByte()).invoke()`, casts the result to `ay0`, and reads its `.resource` to pass into `painterResource`. The factory class is being reworked to construct `DrawableResource` directly, each with a `drawable:` key and an item built through `ResourceItems.of`. Once that happens, an `ay0` cast no longer fits. The fix is to cast to `org.jetbrains.compose.resources.DrawableResource` and pass it along unwrapped. I still need to check whether `ay0` is used anywhere else before I remove it.

I am keeping the index-based `invoke()` and its `Any` return type instead of giving the factory a typed signature. That keeps the change small, though the cast is still only checked at run time. The `default` branch covers out-of-range bytes, including negative ones, so I should look at what it returns. The same cast has to change in the nav icon helper, in `ResourcesTest`, and in `ThreeArgLambda`. A test should load a known id, such as 7, as a `DrawableResource` and get a non-null painter in composition.